Several small resource and error-handling problems in the utility code need fixing. The reachability check opens a socket that is never closed. The error-message extraction from a JSON response always picks the "error" branch, so other cases are lost. The file download saves whatever the server sends, even when the server answers with an error status, and treats that body as the downloaded asset.

The network check in Utils creates a TLS socket through Tls12SocketFactory, connects to the checkUrl host, and then leaves the socket open on both the success path and the exception path. That leaks a file descriptor on every check. I'll move the declaration of sock out of the try block and close it quietly in a finally block with commons-io IOUtils.closeQuietly. That handles a null socket when the failure happens before creation, and it avoids nesting another try/catch just for close. UpdateManager adopts the same pattern for its streams, so the approach stays consistent.

In the error parsing, o.optString("error") never returns null; it returns an empty string when the key is missing. The condition is therefore always true, and errorCode becomes "" instead of keeping "Unknown error". Checking o.has("error") gives the intended behaviour.

For the download, the code currently streams response.body() to the file without checking the status, so a 404 or 500 page gets written out as the asset. I'll check response.isSuccessful() first, close the response, and return "", which the caller probably already treats as failure; that still needs a look. Tests should cover the following: a JSON response without "error" and without "Meta" yields "Unknown error"; a non-2xx download returns "" and writes nothing to the target location; and the socket is closed after both a successful and a failed check.